On the scrolling product matrix, the toolbar's options strip can show two "|" separators next to each other when an option between them is hidden, which looks broken. Each visible separator should stand between two visible options. A test should guard this.

The matrix test already opens the scrolling grid and checks its tile image and that the toolbar's cart item is hidden. It says nothing about the options strip in the toolbar, binding.llOptions. That strip mixes option views with "|" separator TextViews. When an option is hidden, its neighbouring separators probably stay visible, so two end up side by side. The fix to the visibility logic is probably in the activity, which still needs a look. Here I only pin the result down in the test.

In the test I walk llOptions' children and keep only those that are View.VISIBLE. Each visible TextView adds its text, and any other view adds "x". Then I assert the string has no "||", with the string itself as the failure message so the layout is readable when it fails. I check the rendered visibility and not the code paths, because that holds however the hiding is done. Gone and invisible children are skipped alike, since neither takes part in the shown strip.